Message-sending call sites in the chat code are cluttered with casts that exist only to pick a method or a type. For example, null is cast to MessageSendListener, which drags in an otherwise unused import. The calls should read plainly and behave exactly as before.

When PicturePlugin sends a picture, it calls IMCore.getInstance().sendMessage with a null listener cast to MessageSendListener, followed by an anonymous SendHandler. That cast is probably there to choose between overloads of sendMessage whose second parameter differs in type. The MessageSendListener import exists only to serve that cast. ChatPresenter follows the same pattern with its two-argument send. It also casts view to View2 and model to IMCore, even though the class extends BasePresenter<View2, IMCore>, so those fields are probably typed already.

The fix is to pass a bare null and drop the import, rather than keeping the cast as a safety net. A bare null only compiles if, among the sendMessage overloads of the same arity, one has the most specific reference type in that position. So I still need to check IMCore's current overloads, which are not shown here.

Nothing about runtime behaviour should move. The listener is still null, and the SendHandler still uploads first, skips the upload on resend when the tag has a url, and fails when the tag or local path is missing. The build is therefore the real check. A test should confirm that a picture send still goes through the handler and that a resend skips the upload.